Across our ad layouts the Google network is misspelled as "AdMod": in the failure flags, in the showMode1 parameter of NativeAdViewZip1Layout, and in the trackingEventAdmod extension. The misspelling makes the code harder to search. It suggests a different SDK from the one actually in use, and it spreads into every new layout that copies these patterns. Please correct the spelling to "AdMob" everywhere it appears in these names, including the tracking helper that callers invoke by name. Ad loading, fallback order and visibility behaviour must stay exactly as they are now.

Each native and banner layout keeps a private boolean for "the AdMob request came back empty." In NativeAdViewZip1Layout that flag is set when CacheAd returns null, and it is set at once when showMode1 is called with the AdMob path turned off. It gates the FAN callback: a FAN ad that arrives early is only stored in fanNativeAd. showApplovin acts only when both that flag and loadFanFailed are true. CollapsibleBannerView, Mode1AdLayout and NativeAdViewModeNoMediaLayout use the same shape. NativeAdNewLangLayout reuses the name, but there it is set when FAN returns nothing. Everywhere the identifier is spelled "AdMod", and the tracking extension is trackingEventAdmod.

This is a pure rename, so I want the names to change and nothing else. I rename the field to loadAdMobFailed in each class, the showMode1 parameter to showAdMob, the extension to trackingEventAdmob, and the one comment in Mode1AdLayout that names the flag. I considered a deprecated alias for the old extension name, but it is a no-op helper. Keeping two spellings alive would undercut the point, so callers simply move to the new name. In NativeAdNewLangLayout the flag means something else. I only fix the spelling there. Whether it deserves a name that reflects FAN is a separate question, and mixing it in would make this harder to review.

The private fields are local to each class, so the compiler catches every reference. Two things reach outside. Any call to trackingEventAdmod elsewhere in the project has to be updated. Any caller passing showMode1's argument by name as showAdMod would stop compiling, so callers of showMode1 still need a look. Positional calls are unaffected. I also need to make sure no assignment or condition is dropped during the rename, especially the else branch in showMode1 that marks AdMob as failed up front.

Since behaviour should be identical, a test is mainly a guard against a slip. For NativeAdViewZip1Layout, it should pin down three things. A FAN ad arriving before AdMob fails is not shown. The same ad is shown once AdMob fails. AppLovin becomes visible only after both AdMob and FAN have failed. With showAdMob false, the FAN path should be free to display right away.